The "is special symbol" checks in this class, isSpecialSign, isSpecialToken, isSpecialRegex, isSpecialPunctuation and their many siblings, only answer yes when the text is exactly one of the listed special characters. Text that merely contains a symbol such as "(" somewhere inside it is reported as having none. These checks should report true whenever any listed special character appears anywhere in the text. Callers rely on them to decide whether text needs special handling. The doc comments that describe the exact-match behaviour should also go once they no longer hold.

Each of these methods builds the same thirteen-entry array, starting with bindSymbol "(" and appendSymbol ")", and loops over it calling markerSymbol.equals on each entry. It returns true on the first hit and false after trying all thirteen. The comment in isSpecialEscape spells this out, and every sibling has a short doc comment pointing back to it. So the only way to get true is for markerSymbol to be exactly one of the entries. I haven't checked what markerSymbol holds in each method. If it is a longer piece of text, as it probably is, these methods always return false, and that defeats their purpose.

The cause is simply the choice of comparison. The intent, judging by the method names and the array of symbols, is "does this text contain a special character". equals answers a different question, "is this text one of them". Replacing equals with markerSymbol.contains(specialCharacters[i]) in every loop gives the intended meaning. Everything else stays as it is: the array, the loop, the early return, and the false fallthrough.

I considered collapsing the fifteen or so copies into one shared helper, or scanning with a regex character class. Both would be tidier. But a regex over these particular characters needs careful escaping, because most of them are metacharacters, and contains does not. A refactor would also widen the change far beyond the bug. The same equals-to-contains swap is needed in Y24Activity, Pb41Activity and X23Activity, so keeping the per-method shape makes all the changes uniform and easy to review. Other files with the same pattern probably need the same fix, and I still need to look for them.

On edge cases, an empty markerSymbol stays false, provided every entry is non-empty; the ones I can see are single characters. If markerSymbol were null, equals on it would already throw, and contains throws the same way, so that case does not change. Entries that are multi-character strings would now match as substrings, which is the desired reading. An exact single-symbol input still returns true, because a string contains itself. Since the methods stop at the first entry found, which symbol matched has no effect on the result.

The doc comments must change with the code. The long comment in isSpecialEscape says the match is whole-string and that a hit needs markerSymbol to be exactly one entry. Each sibling says "Same list and whole-string match as isSpecialEscape". After the switch all of these are false, so I will remove them rather than leave misleading text. The comments of the same kind in the other activities come out for the same reason.

A test should check three things for at least one of these methods, and ideally loop over all of them, since they are copies. Text with a special character embedded among other characters must return true. Text made only of ordinary characters must return false. A lone symbol such as "(" must still return true. Because markerSymbol's source varies per method, the test probably needs to set it through whatever the class exposes, and I'll confirm how before writing it.